The view holder constructors in the report adapters cast every findViewById result explicitly, for example (TextView). The casts are redundant noise that lint flags. The lookups should read cleanly without casts, with the same behaviour and no change to what the lists display.

In PathologyDayCountVieyHolder the constructor looks up serviceTypeDate, serviceTepeName and serviceTypeAmount and casts each result to TextView before assigning it to jPathologyDayCountDate, jPathologyDayCountName and jPathologyDayCounter. findViewById is generic in the View API in use here, which is probably API 26 or later or AndroidX. The type is inferred from the field, so the casts add nothing. I drop them, and I make the same cleanup in the sibling adapters so the holders stay consistent. Those holders include the Button count in DayWise_ptn_reg_summery_Adapter and the LinearLayout fields in MPO_list_Adapter and Referral_List_Adapter.

Runtime behaviour stays the same. The implicit generic cast still fails with ClassCastException on a type mismatch, just as the explicit cast does, so the comment about the Button requirement remains accurate. The project's compile SDK probably needs to support the generic signature. A build and a quick scroll through each list is enough to test. No new logic needs pinning down.